TutorialFragment no longer lines up with BaseFragment. Its layout and setup overrides do not match the hooks the base class declares, and its @BindView fields give no view id. The screen should build again, inflate tutorial_fragment, and have its image, description text and checkbox bound to the right views.

TutorialFragment currently overrides getLayoutId and initScreen, but these no longer match the hooks BaseFragment declares. Judging by GalleryItemFragment, which is being moved the same way, those hooks are getSize, returning the layout resource, and refresh, which does the screen setup. So the current overrides probably do not compile, or are never called. The bare @BindView annotations are a second problem: they name no view, so the binding has nothing to look up. The other screens now give explicit ids, as in HintImageFragment and PanoramaViewerActivity.

I'll keep the fix narrow. I rename the two overrides to match the base class and pass R.id.imageView, R.id.descriptionText and R.id.checkBox to the annotations. The body of the setup method stays as it is, including its comment that it throws when the fragment has no arguments and that a missing margin flag reads as false. checkBox stays a nullable @JvmField, exactly as it is declared now. Other subclasses of BaseFragment probably need the same renames and still need a look. A test should check that the fragment inflates tutorial_fragment and binds each field to the view with the matching id.